If I rename a workout in the training program to something with a percent sign, such as "Legs 100%", the home list stops showing that row correctly when I come back to it. Any workout name with a percent sign should display exactly as typed in the home list. These are ordinary user-chosen labels, and a stray "%" should never break the screen.

When building the home list, Programma_trenirovok_Activity reads each workout's saved name from the "MyPrefs" preferences. It then decides whether to use the default label by calling String.format(name).isEmpty(). The name is passed to String.format as the format string. A literal "%" followed by an ending or an unknown conversion, as in "Legs 100%", makes the format call throw. So a rename that stores a percent sign probably breaks the list as soon as the screen reloads. The format call adds nothing here, because no arguments are supplied. I'll check name.isEmpty() directly. Escaping "%" before formatting would be pointless, since the goal is only the emptiness test.

The test should follow a real user path. Create a pool, rename row 0 through Rename_tren_Activity to "Legs 100%", and save. Then cycle the home activity through pause, stop, restart and resume so the list rebuilds. Finally assert that the poolName view shows "Legs 100%". I'll also check other places that pass stored names through String.format.